The timer that blinks the current-time counter while playback is paused, and its start and stop helpers, are named as though they update playback progress. In at least one sibling activity the start and stop names are even swapped relative to what they do. The names should say plainly that they start and stop the blink, so the broadcast handling can be trusted when read.

In this receiver, Preparing, Playing and Stopped call Audio59860.stopProgressUpdater, and Paused calls startProgressUpdater. Those helpers start or stop a PeriodicTimer running BlinkRunnable59860. The stop helper also leaves timeCurrent visible. The start helper does nothing until setCurrentTime has looked up timeCurrent. Nothing here moves the seek bar; updateSeekBar and seekBar.setProgress do that. So "progress updater" misleads readers, and in Audio59859 startProgressUpdater actually stops its timer.

I'm renaming the helpers to startBlinking and stopBlinking and the field to blinkTimer across the activities, receivers and service connections that use them. This is a rename only, not a behaviour change. Every call site keeps its start or stop meaning, including the Stopped case, whose comment about resetSeekBar running first now refers to stopBlinking. The onDestroy and pause paths need the same update. A test should pin down three things: Paused starts the blink; the other states stop it and leave the counter visible; and startBlinking stays a no-op before timeCurrent exists.